Background and UI threading in StudyCheckActivity goes through in-house scheduler wrappers, AndroidSchedulers and IoScheduler. Other screens use them too, each in its own way. The screen should run its avatar lookup on RxJava's standard IO scheduler and deliver results on Android's main thread, the same way across the app.

Right now the avatar lookup in StudyCheckActivity reads PicUrls from AccountManager and stores getLocalAvatarUrl() into avatarUrl. It subscribes on IoScheduler.io() and observes on a project-level AndroidSchedulers.mainThread(). Sibling classes call IoScheduler.get(), IoScheduler.instance(), or MainThreadScheduler.get() for the same job. So there are several entry points for the same two threads, which is confusing and probably drifts. I am replacing the wrapper imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That way subscribeOn becomes Schedulers.io() and observeOn stays mainThread(), now from the library. I am not adding yet another shared wrapper, because the library calls are already the canonical form.

The Observable, Emitter and ObservableOnSubscribe imports still come from the unnamed package. I need to check that the library schedulers are accepted by that Observable's subscribeOn and observeOn. The same import swap has to happen in the other activities, fragments and view models that use the old wrappers. A test should confirm that the avatar work runs off the main thread and that the subscriber runs on the main looper.